The ChangeImage screen's behaviour when its network fetch fails has no test coverage. Offline, the screen should hide the main layout and show the no-internet panel. Tapping retry once the network is back should load the results and hide the panel again. Without a test, regressions in this recovery path go unnoticed.

The existing tests in DPActivityTest launch activities under Robolectric and wait on conditions with Launch.idleUntil. They probably depend on Launch.host to serve the responses. Nothing checks what ChangeImage does when its request cannot connect. The screen has a llayout_nointernet panel and a lllayout content container, and the no-internet state should show the first and hide the second. I can force a failure without a mock server by setting the http.proxyPort system property to 1, where nothing listens. I still need to confirm that the HTTP client the activity uses actually honours that property.

The test builds ChangeImage with a "msg" extra of "Hi". It waits until the panel is VISIBLE and asserts that lllayout is GONE. Then it calls Launch.host to restore a working endpoint, clicks the panel's second child (assumed to be the retry button), and uses the existing list helper to expect "Hi" in recyclerView_facebook. Finally it asserts the panel is GONE, which pins down both the failure state and the recovery. The property change could leak into other tests, so I have to check whether Launch.host resets it.